The Road constructor's parameter is named buildIt, while the field it sets and the meaning it carries are "installed". In the removal path, a temporary string is used just to append to SocketUtilities.StoredData. I'd like both spots cleaned up so the class reads clearly, with no change in behaviour.

Right now the constructor takes buildIt, copies it into this.installed, and then checks buildIt == false to apply the reduced scale (0.25, 0.025, 0.25) to a road that isn't installed yet. Having two names for one idea makes the reader stop and check that they really mean the same thing. I'll rename the parameter to installed. That means it shadows the field, so the assignment has to keep its this. qualifier. In the scale check, the bare name now refers to the parameter, which holds the same value as the field at that point, so the logic is unchanged. Call sites pass arguments by position, so they don't need to change.

In the else branch, the code reads StoredData into a local s and then writes s + data back. Using += gives the same result for a static String, including when StoredData is null. This is purely a readability change, so the existing tests only need to confirm that placement scaling and the removal path behave exactly as before.